CompactNavItemView derives from a project-local item base, NavItemBase, instead of the Material library's NavigationBarItemView. This can drift from how the library's navigation bar inflates and lays out items. The compact item view should be a proper Material navigation bar item. It should keep supplying its own compact layout.

Today CompactNavItemView extends NavItemBase and overrides a @LayoutRes method that the base class inflates for each item. The comment says the views in that layout must match what NavItemBase looks up. I want the view to extend NavigationBarItemView from com.google.android.material.navigation directly. That means importing the class, changing the superclass and updating the comment to name the new base. The Context-only constructor that calls super(context) stays the same. The layout override probably matches NavigationBarItemView's own item-layout hook, but I need to confirm its signature and visibility. The compact layout must also carry the view IDs the Material base expects, since a missing ID would probably fail at inflation or bind time.

Other places probably need work too. Any menu view or factory that creates these items may expect the NavItemBase type. Whether NavItemBase can then be deleted depends on whether anything else still uses it, so I have to check that. The class stays restricted to the library group. A test should inflate a CompactNavItemView inside a navigation bar, bind a menu item, and check that the icon and label views resolve from the compact layout.